The shared helper class in androidx.biometric is named z_2, and its methods are single letters (l, o, a, b and so on). Call sites read as z_2.l(1, it) or z_2.o(...), so nobody can tell what they do without opening the class, and the bare 1 hides that it means a vertical list. The helpers and every caller should have descriptive names.

In the settings fragment, two helpers from z_2 are used. z_2.l(1, it) gives the summary RecyclerView a LinearLayoutManager of orientation 1, which is vertical. z_2.o(builder, typeId, TAG) appends the SignalR typeId to the message and logs it. Neither name says this, and the literal 1 means nothing to a reader. I am renaming the class to SoapValues, since its first job is SOAP value parsing, and giving each method a name that describes its behaviour: setLinearLayout, appendAndLog, toInteger, attributesOf and the rest. I considered keeping the class name and only adding comments, but call sites elsewhere would still read as z_2.l. Renaming at the source fixes every caller at once.

At call sites I am replacing the 1 with RecyclerView.VERTICAL. That constant has the same value, so the layout does not change. I am writing it fully qualified so no new import is needed. Every file that imports androidx.biometric.z_2 or refers to it by its full name must be updated in the same pass. That includes the enrollment fragments, the partner-device, AIO camera info, keypad and zone dialog screens, and probably others. After the rename, a search for z_2 should find nothing. Behaviour must stay the same: these lists are still vertical, and the log text still has the typeId appended.